A gage interpolation can't be started from a map. I want the map's TIN Data node to offer "Gage interpolation...". It should open the GageInterp panel, run the interpolation on OK, and load the resulting TINs into the map's grid like any other TIN provider.

Today the settings hand on only bare step end times. Nothing that reads them can tell where each step's TIN file or DSS grid record was written.

Disabling a gage on the map should also lead to that step's TIN being computed and read again, instead of the map keeping a TIN that no longer matches the control file.

Right now `getResultantDataObjects` returns a copy of `resultantDataObjects`, a plain list of `Date`s. `setResultantDataObjects` casts every incoming object to `Date`. A date alone says nothing about where the interpolation put that step's output. That is decided by the control file's OUTPUT line and by the pattern or DSS overrides. Code reading the TINs into a grid would have to re-derive all of that. The settings also expose no read action, so the TIN Data node has nothing to offer for this provider.

I plan to hand on a small descriptor per step instead of a date. It holds the step end, the settings, and the object `Gage2Tin` says the TIN is written to: a `File` or a `DssDataObject`. To build these, `getResultantDataObjects` processes the control file once with a fresh `Gage2Tin` and asks it for each step's TIN object. I'm passing true as the second argument to `processControlFile` there, which I expect means a lighter pass; the signature still needs a look.

I could resolve paths in the map code instead. But only the settings know the control file and its overrides, so the descriptor is the right carrier.

The time-setting side has to stay lenient. It should accept descriptors coming back from the workspace and also raw `Date`s from existing callers or saved state. It keeps storing dates either way, so the change-detection comparison against `resultantDataObjects` is unaffected.

For re-reading after a gage is disabled, rerunning the whole storm would be wasteful. I'm adding a package-level `computeTin(end, infomsgs)`. It reprocesses the control file, calls `computeStep(end)` only when no errors were encountered, wraps any exception as a SEVERE `StatusMessage` naming the step end, and appends all of the run's errors to the caller's list. The descriptor calls it when its file is missing or older than the control file. That assumes editing a gage rewrites the control file, which I believe it does. A descriptor with a null TIN object never recomputes, and its name falls back to the date.

The read action shows a `GageInterpPanel` built on these settings, with the display time zone. The workspace settings may be null, so the zone can be null too. The panel processes the control file if one is present. The panel sits in a resizable `JOptionPane` dialog.

On OK the dialog is hidden but not yet disposed, so `runJob`'s progress appears over it. Only a successful run sets `ReadActionReturnValuePropertyKey` to "OK". Cancel or a failed run leaves it unset. Afterwards the action removes the panel's listeners and disposes the dialog. `GageInterpPanel` has to provide `processControlFileIfPresent`, `runJob` and `removeListeners`, and `Gage2Tin` needs public `getTinObject` and `computeStep`.

`Gage2Tin` also has to resolve relative DSSIN, OUTPUT and override paths against the control file's folder. Otherwise descriptors built from different working directories point at the wrong files. Its DSS writing should reuse `getTinObject`, so the record written and the record described are the same.

The test should pin down three things. First, the map's `TinProviderChildNode` lists "Gage interpolation...". Second, a small storm of four DSS gages and a one-hour control file using a relative DSSIN and an OUTPUT FILE pattern produces TINs that land in the map's grid. Third, disabling a gage touches the control file, so the stale TIN is computed and read again without errors.